In the selectable carousel, a selected item's border ignores the item's configured accent color and shows the default selected look. The selected border should appear in the model's selectedAccentColor, falling back to the standard menu indicator color, so each carousel can carry its own branding.

In the selected branch, the code takes a layer drawable called background and finds the layer with the selected_border id. It casts that layer to a GradientDrawable and sets its color from baseModel.selectedAccentColor, falling back to mf_menu_item_indicator. It then sets viewContainer's background to a new drawable loaded again from support_rect_border_carousal_selected. The tinted drawable is never attached to the view, so the color work has no visible effect. The fix is to assign the same background object I just tinted to viewContainer, and not load a second copy.

I want to check where background comes from earlier in the method. If it is a shared, non-mutated drawable from resources, tinting it could leak the color to other items that use the same constant state. In that case it probably needs mutate(). The unselected branch stays the same. A test should select an item with a custom accent color and assert that the selected_border layer of the container's background has that color.